The order list screen still talks to the order API over plain http. Every request it makes uses http URLs: loading the first page and further pages of orders for each account type, cancelling an order, and deleting an order. The session token goes with each of these requests. These calls should go to the same endpoints over https, with the same paths, query parameters and callbacks. This should hold for every account type the screen supports, so users see the same orders and actions as before, now reached over https.

AllOrdersFragment builds its request URLs inline. Two methods pick an endpoint with a switch on PrefUtils.getInt("type", -1). Cases -1 to -5 map to GetMyPage, GetShopPage, GetDistributorPage, GetSalesPage and GetStoreInAreaPage. One method passes the URL to client.b with a FinishListCallback, and the other passes it to client.a with a FinishPageCallback. The cancel and delete actions concatenate a Cancel or Delete URL with params.toString() and send it through d_2().c with the token and a FinishActionCallback. Every one of these literals starts with http://. That scheme is the only thing I need to change. Hosts, paths and query construction stay exactly as they are.

The code invites pulling the shared prefix into one base-URL constant, or merging the two identical switches into a helper. I am not doing that here. The sibling fragments I am touching, OrderSubFragment, PaymentWaitOrderFragment and OrderAllFragment, each hardcode their own literals, and they do not all use the same host. A shared base would have to reconcile those hosts, and that is a separate decision. A straight scheme swap is easy to review across many files. It also keeps each fragment's behaviour identical apart from transport. The likely reason for the change is that cleartext traffic should no longer be used, for example because of the platform's network policy. That points at a focused edit rather than a restructure.

One edge case stays as it is. Neither switch in this file has a default branch. If the stored type falls outside -1 to -5, url stays "" and is still handed to the client. I am leaving that alone. Otherwise, Cancel and Delete build their query strings the same way after the scheme changes, so the request bodies and the null payload do not move. The error strings passed to FinishActionCallback are also unaffected.

Beyond this file, the same swap is going into the other order fragments. OrderSubFragment has further action URLs such as Received and SuppliesDelivery. I should search the project for any remaining http order-API literals so that no screen is left mixed. I also need to check that the server answers on https for every host involved, and whether any network configuration still allows cleartext for these hosts. A test should pin down that, for each type value -1 to -5, both the list request and the page request use an https URL with the expected path. It should also check that the Cancel and Delete requests begin with https and still carry user_id and order_id in the query string.